The text-to-speech player misbehaves in a few lifecycle cases. On older Android versions, stopping playback never actually releases audio focus, so other apps may stay ducked or paused and our focus listener keeps firing. When a preferred engine fails and we fall back to the default engine, the failed engine is dropped without being shut down, which leaks its service binding. Also, the utterance-done and utterance-error callbacks mutate player state and show dialogs from whatever thread the engine calls them on, which risks races and crashes. All three should be fixed so playback is reliable.

Looking at the focus handling first: on pre-O devices, requestAudioFocus is called with an inline lambda that pauses playback whenever the focus change is anything other than AUDIOFOCUS_GAIN, and abandonAudioFocus is later called with a different, empty lambda. The deprecated API matches requests and abandons by listener identity, so the abandon call never matches and focus is probably never released. The fix is to hold one listener as a property of the player and pass that same instance to both calls. The O-and-above path uses audioFocusRequest and is unaffected.

Second, the engine fallback. In initializeTts, when the chosen engine fails, either on the language check or because the init status is not a success, the code records the failure in failedEngines and, if the engine isn't the default, sets tts to null and recurses with defaultEngine. Nulling the reference leaves the old TextToSpeech instance alive and still bound to its service. The player already has shutdownTts, which is used when playback finishes; calling it here instead of plain assignment should release the old engine. I still need to confirm that shutdownTts also clears tts, because the comment says the reference has to be cleared so the recursive call builds a new engine instead of taking the reuse branch. If it doesn't clear tts, the fallback would reuse a shut-down engine.

Third, threading. The UtteranceProgressListener callbacks run on an engine binder thread, not the main thread. onDone reads and replaces articleData, posts stat actions through sinkManager, updates readingIndex, and can call resetToBeginning and shutdownTts. onError calls onClose, flips dialogShowing, and for non-service errors shows the engine-failure dialog directly from that thread. Showing a dialog off the main thread can crash, and the articleData copy-and-replace can race with main-thread code that seeks or loads a new article. I'll wrap the body of each callback in Handler(Looper.getMainLooper()).post. In onDone, the utteranceId.toInt parse stays on the callback thread and the parsed index is captured. In onError, the analytics logging before it stays where it is. The existing nested post for the unsupported-language dialog remains, which only delays that dialog by one more frame.

I'm choosing main-thread posting over locking because most of this work touches UI, including dialogs and the onPause and onClose callbacks. Serialising on the main looper avoids mixing locks with UI calls.

Edge cases: since onDone is now deferred, articleData may have changed by the time the runnable runs, for example if a new article was loaded. The posted block reads articleData when it runs, not when the callback fires, so it acts on the current article. That may post stats against the wrong article if the index happens to exist there, and it's worth checking whether loading an article stops the engine first. The final-utterance check still compares utteranceId against the capped last index, so resetToBeginning and shutdownTts still happen on the main thread at the end of playback. In onError, dialogShowing is now only touched on the main thread, so consecutive queued errors still produce a single dialog.

Tests should pin down four things. On a pre-O path, the listener passed to abandonAudioFocus must be the same instance given to requestAudioFocus. A failing non-default engine must have shutdown called before the default engine is built. onDone and onError must apply their state changes and dialogs only after the main looper runs, which Robolectric's shadow looper can show. Several rapid errors must still yield one dialog.